The launch walk-through that follows the app from its launcher screen and screenshots each screen it starts misbehaves in two cases. First, a screen that calls finish() in onCreate (for example a splash or router that just forwards) is still started, resumed and made visible, which never happens on a real device. This can trigger its resume logic or show a screen that should not appear. Second, when a screen starts itself again, the walk treats that as a new screen and relaunches it, which can loop until the screenshot limit. The walk should match device behaviour in both cases, and the log should say when it skips a repeat start.

Right now the loop builds each activity with Robolectric.buildActivity(cls, intent).setup(). That runs create, start, postCreate, resume and visible unconditionally. On a device, an activity that finishes inside onCreate never reaches onStart or onResume. So any router or splash that decides in onCreate to forward and finish gets lifecycle callbacks it would never get on a device, and those callbacks can fire extra requests or start screens. I'll split the lifecycle: call create() alone and keep the ActivityController. Then I check controller.get().isFinishing(), and only if it is false do I continue with start().postCreate(null).resume().visible(). After that I take the activity from the controller. The later idle, show and clock-advancing steps stay the same.

The second problem is in nextStarted. It returns the first started intent that has a component. If the current screen restarts itself, for instance from onResume or a timer, the walk opens the same class again. It keeps doing so until the shot counter reaches 12. I'll pass the current activity in and skip an intent whose component class name equals current.getClass().getName(), but only while the current activity is not finishing. A screen that finishes and deliberately relaunches itself is a real transition, so that still goes through. Skipped starts get a "started again" log line, next to the existing "started outside the app" line for implicit intents. Both call sites in the polling loop need the new argument.

A test should cover three cases. An activity that finishes in onCreate and starts the next screen: the walk reaches the next screen, and the first screen's onResume never runs. A screen that starts itself while staying alive: the walk does not loop, and the polling ends after its timeout. A screen that finishes and restarts itself: that restart is still followed.